The event upload worker no longer fits the code around it. Its date-time types, its formatter and the service it uploads through have unclear names that no longer match the rest of the codebase, which is moving to plain RxJava 3 and standard Java types. The events DAO now hands back stored events as raw JSON strings, not entity objects. The worker should build against the current measurement API and DAO using standard java.time. Its behaviour must stay the same: read recent events, upload them in one batch with a request-time header, and clear what was stored.

The worker starts from `storageHours` and maps it to an oldest-timestamp cutoff through `OldestTimestampMapper`. It reads events newer than that cutoff from the DAO and drops an empty result through `NonEmptyEventsFilter`, so the work still reports success without uploading anything. Otherwise each event's `event` string becomes a `JSONObject` inside a `JSONArray`, and `UploadPayloadBuilder` wraps the array with a headers object holding the current time. In `doFinally` the stored events are cleared whether or not the read succeeded. Only `SQLiteCantOpenDatabaseException` is caught there and reported to `CrashReporter`. The time handling depends on `g_2.P0().M0(hours)`, `t.H0()` and `time.G(b.l)`. The names are unclear, but from context they probably mean "now minus hours", "now with a zone" and "format with some pattern".

The worker has to change because the surrounding API has moved. The service it resolves from Koin is now `VestigoMeasureApi`, not `VestigoRetrofitService`. The DAO now offers `getVestigoEventsToProcess(oldestTimestamp)`, which returns the event JSON strings directly, and the entity type drops out of this file. Clearing now goes through `removeVestigoEvents` and `getAllVestigoEvents`, not a single `clearVestigoEvents`. The other files moving the same way, from unclear `j.b.m.b` types to `io.reactivex.rxjava3` names, suggest this worker should use `java.time` in the same spirit.

For the cutoff I'll use `LocalDateTime.now().minusHours(hours)`, because that is the type the new DAO query takes. For the header I'll use `ZonedDateTime.now()` formatted with `VestigoEvent.TIME_STAMP_FORMATTER`. Sharing the formatter with the event model should keep `clientRequestTime` in the same format the events use, instead of keeping a second pattern here. The zoned type is probably needed because that formatter includes an offset, and I still need to check that. The comment saying the header time is taken when the payload is built, not when events were recorded, still holds.

I could add a bulk-delete query to the DAO to keep the one-call clear. Composing `getAllVestigoEvents()` with `removeVestigoEvents(...)` inside a `let` avoids touching the DAO for now, and both calls sit inside the existing try. A can't-open failure from either call is still caught and reported, and anything else still propagates. There is one subtle difference. The old clear presumably wiped the table at that instant. The new form deletes exactly the rows it just listed, so an event inserted between the list and the remove would survive to the next run. That seems harmless, and arguably better.

Edge cases stay as they were. An empty read produces no upload call and still returns success. One malformed JSON string still throws inside `EventsToJsonArrayMapper` and fails the whole batch, now with `JSONObject(it)` on the raw string rather than `it.event`. Both filter and mapper change their element type from the entity to `List<String>`. Nothing else in the chain needs a new shape, because everything after the mapper works on `JSONArray` and `JSONObject`.

Tests should pin down several things. A mocked DAO returning an empty list yields success with no call to `VestigoMeasureApi`. A list of valid strings yields a payload whose `events` array matches and whose headers carry a time formatted by `VestigoEvent.TIME_STAMP_FORMATTER`. A malformed string fails the work. The cutoff passed to `getVestigoEventsToProcess` is `storageHours` before now. The remove call receives whatever `getAllVestigoEvents` returned, on both success and error paths. A `SQLiteCantOpenDatabaseException` during cleanup is reported and not rethrown.